The event publisher and its callers refer to the HTTP content-type header through an unclear type name, `org.apache.hc.core5.http.j_2`, rather than the real HttpCore 5 header type. The code is hard to read and depends on a name that does not match the library's public API. Signatures should use the proper header type so callers compile against the real API.

`EvsEventPublisher` takes the content type in two places. `parseBoundary` keeps the boundary from the first content type that carries one. `processMessage` calls `parseBoundary` and then splits the raw message on that boundary, or treats the whole message as one XML document. Both currently declare the parameter as `org.apache.hc.core5.http.j_2`. That name is unclear and is not the `Header` type the rest of the HttpCore 5 API uses. I am replacing it with `org.apache.hc.core5.http.Header` in both signatures. The method bodies stay as they are.

This cannot be done one file at a time. The same type flows through `EventSink.onRawEvent`, `AcsEventChannel.dispatchLine`, `AcsChunkConnection.dispatchEvents` and the anonymous sink in `EventPipeManager`. All of them have to switch to `Header` together, and anything else that calls `processMessage` probably does too. A test should feed `processMessage` a message with a multipart content-type `Header`. It should check that the boundary is taken from the first content type only, and that a message without the boundary is handled as a single document.